The cloud camera screens compare camera status against bare numbers such as 3, which reads as "uploading" only because a nearby comment says so. Meanings should be readable at the comparison itself, with no change to when the stop-upload request is sent or the stop icon is shown.

In the cloud camera files activity, two places treat a camera as uploading by checking `camera.getStatus() == 3`. The first decides whether to call `mCloud.CamStopUpload` for `mCurCam`, or else report that there is no task. The second runs on each status poll and sets the title bar's right icon and spinner animation. The meaning of 3 lives only in comments. Other screens have the same problem: the tutorial activity uses 0 for offline, and the live-creation screen uses 2 for streaming.

I will give these states named values on `CloudCamListItem` and compare against `STATUS_UPLOADING` here, with `STATUS_OFFLINE` and `STATUS_STREAMING` in the other screens. Putting the names on the item class keeps them next to `getStatus()`, so every caller shares them and no screen keeps private copies. `STATUS_UPLOADING` must equal 3 so behaviour stays exactly the same. A test should pin down two things. Status 3 sends the stop request and shows the stop icon with the spinner. Any other status does neither.